The sign-up list parsing reads poorly. The parsed response object is called fromJson, after the Gson call that creates it rather than what it holds. So expressions like fromJson.data.short_term_list look like method calls and are hard to scan across the three course-type branches. Nearby screens have the same problem: a notification bean is named as if it held user messages, and certificate row labels sit in an array called str. I want these names to say what the values are, so the paging logic is easier to follow and review. Behaviour must not change.

The parse routine in the sign-up activity turns the JSON reply into a SignUpBean and reads its code. It then switches on the static type field to pick one of three lists: education_study_list, short_term_list or textual_research. For page "1" it replaces the list, builds a fresh adapter, sets it on mPullListView and finishes the refresh. For any other page with items, it appends them, notifies the existing adapter and finishes load-more with 0. An empty first page shows the "班级正在开设中" toast. An empty later page calls loadmoreFinish(2). That structure is repeated per case, with small differences: case 3 uses an else-if where cases 1 and 2 use separate ifs.

The difficulty is the local name fromJson. It echoes gson.fromJson, so every branch is full of fromJson.data.something, which reads like a chained call rather than a field on a parsed bean. With fifteen such references spread over three near-identical branches, the name makes the code harder to review than it needs to be. I'll call it signUpBean, after its type. That matches how I want the other screens to read: the notify-center parser holds a UserNotifyBean, so its variable becomes userNotifyBean instead of userMessageBean. The personal-data screen's str array of certificate labels becomes certificateTitles, and I'll update its doc comment to match.

I'm deliberately not folding the three cases into a shared helper, even though the repetition invites it. Each case works on a different field, adapter class and list type. Merging them would be a real restructuring with its own risk to paging behaviour. A pure rename keeps this change easy to verify by reading. Any consolidation can come later on cleaner code.

The rename has to be complete. That means the declaration, the code read, the null check, and every data access in all three cases, including the addAll calls and the size checks in both the non-empty and empty paths. A missed reference would simply fail to compile, which is a useful guard. I should still check that the activity has no field or other local already called signUpBean that the new name could shadow or collide with. The same goes for userNotifyBean in NotifyCenterActivity and certificateTitles in PersonalDateActivity. certificateTitles is public, so I need to search the project for outside uses of str on that activity and update them too.

While reading, I notice the code is read off the bean before the null check, so the check does not actually guard that dereference. The unused local s in the empty-page branches is also dead. Both deserve their own follow-up fix. Folding them into this rename would mix a behaviour change into what should be a purely mechanical edit.

Since nothing functional changes, the tests should pin down the existing paging contract for each type value. Page "1" installs a new adapter with the parsed list and calls refreshFinish(0). A later non-empty page appends to the current list and calls loadmoreFinish(0). An empty first page shows the toast. An empty later page calls loadmoreFinish(2) and keeps the items already loaded. For the notify parser, the checks are that only a non-empty page "1" is cached and that the posted message carries the parsed bean. For the certificate rows, the check is that row i is labelled certificateTitles[i] followed by the name.